When a page already has a note, the quick actions' notes button opens the "List of notes" screen, which has a create item in its toolbar. Creating a note from there should work end to end. After typing the text and pressing back, the new note should be saved and the user should land on the list again, not leave the screen. The list should show the new note alongside the existing one. This flow needs coverage so that it doesn't quietly regress.

The existing tests in this class cover writing a note and reading it back through AnnotationsManager after the notes activity is destroyed. Nothing yet covers the path where the page already holds a note. In that case the notes button leads to the list of notes rather than straight to an editor, and the user creates a note from the list's toolbar. What matters there is that back is a two-step action. It first saves the new note and returns to the list, and only a later back would leave. If back finished NotesActivity directly, the user would never see the note they just added in the list.

I am adding a test that seeds one note ("Harbour", "Lights at night") on the first location of the current page, then clicks button_show_notes on the ActionButtonsView. It builds NotesActivity from the next started intent and checks the toolbar title is "List of notes". It triggers action_create through the toolbar menu, sets note_text to "See the map", and calls onBackPressed. The assertions check that the activity is not finishing and that the visible texts contain both "See the map" and "Harbour : Lights at night". That pins down the save-and-return-to-list behaviour rather than just persistence. Visible text is collected with StartHost.visibleTexts on the decor view, which I expect to already exist.

Because the list probably loads or swaps fragments through posted work, I idle the main looper explicitly after setup and after the menu action. That needs imports for Looper and assertFalse. At the end I finish the activity and run it through pause, stop and destroy, so that it does not leak into other tests.